When a duty screen is opened offline and the user taps save or submit before anything has loaded, the app quietly reloads the list. It does not behave like the retry control. The offline save/submit path should recover exactly as retry does, so the screen stays consistent.

In saveBillboard and insertBillboard, a null model means the screen was opened offline and nothing has loaded. The guard currently calls getList() directly and returns without sending anything. The retry path goes through requestAgain, passed the retry view held in goneViews.get(1). That path probably also resets the visible state (hiding the error/retry view, showing progress) before reloading. Calling getList() alone skips that, so the offline UI can stay stale or out of sync. I'll route both guards through requestAgain(goneViews.get(1)) rather than copying its view handling inline, so there is one recovery path. I need to confirm that index 1 really is the retry view.

The same guard exists in DutyBrandTodoDetailActivity.insertBillboard, so it changes the same way. The comments need updating to say the load happens "as retry does". The early return stays, so nothing is submitted. A test should open the screen with model null, trigger save and submit, and check two things: the UI state matches tapping retry, and no request is sent.